The watch-film screen's binding class has no typed fields for its views. Fragment code cannot reach the top tab bar or the film pager through the binding and has to look the views up by hand. The binding should expose both views directly, with their layout types and non-null guarantees.

Right now VideoFragmentWatchFilmBinding's constructor only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so the layout's tab bar and pager are invisible to any code that holds the binding. The fix is to declare two public final, @NonNull fields: tbFilmTopNav as a Material TabLayout and vp2Films as androidx.viewpager2.widget.MyViewPager2, which is an unclear name I keep as the layout has it. The constructor then takes them as extra arguments and assigns them. I follow the same pattern as the other bindings I am updating, such as VlogFragmentVideoBinding and VideoFragmentDramaLinesBinding, instead of adding findViewById helpers.

The constructor signature changes, so the concrete implementation class that calls it probably has to pass the two views in the matching order, and that still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.